Two loops in CreateExperienceViewModel that build the water-controller unit list name their loop variable `_device`. In Kotlin a leading underscore usually marks a backing property or an intentionally unused value, and neither applies here. The name misleads readers and is likely flagged by style checks. The loop variable should get a plain, conventional name in both loops. The comma-separated "<device id>_UnitN" string must come out exactly as it does today, because it is stored as experience metadata and existing behaviour must not shift.

Both loops in this part of CreateExperienceViewModel walk `devices` with `forEach`. Each one keeps only entries whose `type` is `GroupDeviceType.DEVICE`, whose `firstDevice?.oemModel` passes `UtilMethods.isWaterController`, and whose `subId` is not "GroupDeviceID". For each match it filters `properties` by whether `propertyName` contains "Unit1" through "Unit4". For every non-empty result it appends `id` plus "_UnitN" to `waterControllerMetaData`, adding a comma only when the string is already non-empty. The lambda parameter in both loops is `_device`, and it is referenced many times in each block.

The problem is only the name. Kotlin convention keeps the underscore prefix for backing properties, and a lone `_` marks a parameter the code ignores. `_device` looks like one of those, yet it is the main subject of the loop body. That slows down anyone reading the logic. It also probably trips the project's naming inspections. Nothing about the computed value is wrong.

I'm renaming the parameter to `device` in both loops and changing nothing else. One tempting option is to drop the explicit name and use `it`. I'm not doing that because the body already has nested `filter { it.propertyName... }` lambdas, and an outer `it` would be shadowed by the inner ones, which is more confusing. A bigger option is also visible: the two blocks are almost identical, and the four unit checks repeat, so the code could be folded into a loop over unit names or a shared helper. That is a behaviour-sensitive restructure. I want this edit to be a pure rename that is obviously correct by inspection, so deduplication can be a separate step.

The main risk in a rename is capture or shadowing. Before I settle on `device`, I still need to check that no property, parameter or local named `device` is in scope for either function. If one exists, the lambda parameter would shadow it and draw a warning, and a partial rename could silently bind to the outer value instead. The inner `filter` lambdas use implicit `it`, so they are unaffected. Every occurrence inside each block has to change together: the `type`, `firstDevice`, `subId` and `properties` accesses, and every `id` concatenation. A missed one would either fail to compile or point at the wrong thing. The surrounding statements stay as they are. That covers the `isEditing` check in the first function, the reset of `waterControllerMetaData` to an empty string, and the `Log.i` line in the second.

No other file should need to change, because a lambda parameter name is invisible outside its block. The existing comments in the second function describe behaviour rather than the variable name, so they stay accurate.

A test should pin the output string so the rename is provably behaviour-neutral. The comment's own example is the natural case. Device A has Unit1 and Unit3 properties and device B has a Unit2 property, and the result should be "A_Unit1,A_Unit3,B_Unit2". Further cases should cover an entry with subId "GroupDeviceID" being skipped and a non-DEVICE type being skipped. They should also cover a device whose `properties` is null contributing nothing, and a property whose name merely contains "Unit2" still counting, since matching uses contains. Running the same fixtures against both functions confirms that both loops still produce identical strings.